The intent entity classes (StationPlaylist, StationInfo, Jingdong, Youku and others) import JsonNode, JsonObjectNode and OptionalValue from the bare packages json, jsonobject and optional. They do not line up with the Jackson and com.xiaomi.common types that IntentUtils and the rest of the intent API work with. The entities should use Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common Optional throughout. Their public read signatures, getName and the nested write methods should then expose those standard types, and JSON output should keep the same keys with only the present optional slots written.

Right now StationPlaylist keeps its optional name as an OptionalValue<Slot<String>> that starts at OptionalValue.EMPTY through an unchecked cast. read takes an OptionalValue<String> for the entity type. write casts the result of IntentUtils.writeEntityType to JsonObjectNode and attaches the name slot with set(jsonNode, "name"), value first and key second. The nested collect.write also builds and returns a JsonObjectNode from IntentUtils.objectMapper.createObjectNode(). None of these are the Jackson or com.xiaomi.common types, so these methods expose nonstandard types in their public signatures.

The fix is a straight type swap, not a wrapper or adapter layer. JsonNode becomes com.fasterxml.jackson.databind.JsonNode, JsonObjectNode becomes com.fasterxml.jackson.databind.node.ObjectNode, and OptionalValue becomes com.xiaomi.common.Optional. I'm assuming Optional offers EMPTY, of, isPresent and get in the same shape, because the field initializer and setName depend on them. That needs a quick check. The one semantic change is argument order. Jackson's ObjectNode.set takes the field name first and then the node, so every set(node, "key") has to become set("key", node). Jingdong currently calls put(node, "key") for a JsonNode value, and there set is the right method for a node value. If I miss one, it either won't compile or writes the wrong key.

Behaviour should otherwise stay as it is. name is written only when present, and it still lands on the entity type's own object, so a key clash with the entity type's fields is still possible, as the existing comment warns. The ObjectNode cast still assumes writeEntityType returns an object node. I'll leave the raw (Slot) cast alone. The same edit has to go through StationInfo (including seasonEpisode), Jingdong (including search and page), Youku and any other entity using the old imports. Callers of getName, read, and the nested write methods that return ObjectNode need a look, since those signatures change type.

A test should round-trip a StationPlaylist with and without name. With a name, the output object should carry a "name" key alongside the entity type's fields. Without one, no "name" key should appear, and read should give back an empty Optional. A similar round trip on StationInfo.seasonEpisode would confirm that "season" and "episode" land under the right keys after the argument swap.